The code reaches Kotlin reflection through an unclearly named helper, `j.z.d.v`. It calls `v.b(...)` for class references and `v.e(...)` for delegated property references. Readers can't tell what these calls do. We want these calls to use the standard, readable Kotlin reflection entry points everywhere they appear, so injection lookups and property delegates are easy to follow.

In BaseFragment, the static initializer builds the `delegatedProperties` array. It creates an `m_2` property reference for `binding` and passes it to `v.e`. The inner lazy class then resolves `AnalyticsTracker` by handing `v.b(AnalyticsTracker.class)` to the container's `e` lookup. Going by the call sites, `v.b` produces a KClass for the lookup and `v.e` registers a mutable property reference. These map onto `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1` in `kotlin.jvm.internal`, which sits beside the `Intrinsics` import already here. I'll switch the import and the call sites. I won't add a local wrapper, because a wrapper would just be another unclear name.

The same helper shows up in many other files: AnalyticsModule, ThemeInjector, AdManagerLazy, PresenterFactory, DrawViewModelDefinition, PolicyProvider, DrawCarouselFragment, LotteryListFragment, ViewModelSupplier and ViewModelProvider. Each import and call there needs the same swap, and a search should confirm no `j.z.d.v` remains. The array index for `binding` must still line up with the delegate calls. A test should check that a fragment still resolves `AnalyticsTracker` from the container.